The "get invited" screen's QR code invite link is unreliable. Usernames or names containing spaces, ampersands or other reserved characters break the query string. The code is also drawn with inverted colours, white modules on black, which many scanners reject. The polling for new homes can also outlive the fragment's view. The QR code should scan reliably and carry the exact username and name. Polling should stop when the view goes away.

Right now generateQrCode builds the invite link by pasting Account.username and Account.name raw into the query string. A name like "Jan & Piet" or one with spaces therefore ends a parameter early or yields an invalid URI. I'll pass both through Uri.encode. For the username I allow "@" to stay literal, since usernames are probably email addresses and keeping the "@" readable is harmless in a query value. For the name I use default encoding. The pixel loop currently maps set bits in bitMatrix to Color.WHITE, which inverts the code. Set modules must be black on a white background, so I swap the two colours. A test should decode the bitmap and check that a username with "+" or "&" and a name with spaces or non-ASCII characters round-trip exactly. It should also check that the pixel at the top-left finder pattern is black.

The polling loop in onViewCreated is launched on the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is destroyed. After the view is torn down, for example on the back stack, loadNewHomes keeps running and can touch the stale progressBar. Worse, a new loop starts each time the view is recreated. Launching on viewLifecycleOwner.lifecycleScope ties the loop to the view, so I update the comment to say that.